Applying a location or weather AR material on the camera screen does nothing useful today. Asking the presenter for the device's location only marks the request as pending, so the state stays at 1 and no place ever arrives. The location tip never shows a place name, and a weather material never gets any weather. When such a material is applied, the camera should find where the device is, show the city (or the country if no city is known), and for weather materials fetch the weather for that spot. If locating fails, the user should be able to tap the location tip to try again.

Right now `requestLocation(boolean force, boolean showDialog)` in `CameraPresenter` just sets `locationState = 1` and returns. Nothing ever sets `location`, calls `setLocationName`, or starts a weather request, so every location material hangs in the pending state. The camera activity is being wired to call `requestLocation(false, false)` whenever the applied material has `getLocations() != 0`. The permission checker is switching to the fine and coarse location permissions. So the presenter is the missing link: it has to actually produce a place.

I'll hand the lookup to the shared `LocationFetcher` and not talk to the platform `LocationManager` here. The fetcher already returns a `LocationBean` with coordinates plus the country and city names. Resolving names myself would repeat that work. On success I build a `Location` from the bean's latitude and longitude, tagged with `PASSIVE_PROVIDER` since the real source is hidden behind the fetcher. I store it in `location` and call `setLocationName`, which probably moves the state to 2. A device can come back with an empty city, so in that case the country is used as the display name. The `force` and `showDialog` flags stay unused for now.

For weather, I read the material again inside the callback with `getFilterParams().getArMaterialEntity()` rather than capturing it up front. The user may have switched materials while the lookup ran. The entity may also be null, which has to be guarded. Only a material with `getLocations() == 1` sets `weatherState = 1` and starts an `ArWeatherTask`. That task gets an `ArLocation` built from country, city, longitude and latitude, in that constructor order, and reports to a `WeatherCallback` on this presenter. I need to pass longitude and latitude in the right slots, because the weather task's URL expects latitude first when it reads them back. On failure I deliberately leave the state at 1, so the location tip stays available as the retry path.

The test should grant both location permissions and give the shadow `LocationManager` an enabled GPS provider with a known last location. It then taps the first listed material and waits for `getLocationState()` to reach 2. It should assert that the presenter's location carries that location's longitude, which pins down both the trigger from the activity and the coordinates being copied through.